When the server returns code 203 (login expired), every screen and presenter handles it by clearing the stored login and opening the login screen, each with its own copy of the same two lines. This should live in one shared place so the relogin behaviour stays consistent and future changes only happen once.

Right now TypeActivity, on a "203" result code, calls LoginStorage.getInstance(this).clearLogin(), starts LoginActivity, and then finishes itself. The same clear-then-start pair is repeated in TownListPresenter, ModifyPasswordPresenter, ProjectPresenter, UserDataLoader, AttentionPresenter, FollowDialog and ModifyUserMesaageActivity. I'm moving it into a static relogin(Context) on a new ResponseHandler class in the api package. I'm also adding a request helper there that handles "100" and shows the message for other codes, but I won't force every caller onto it yet. Swapping in the one-line relogin call is the smallest change, and it keeps each caller's own toasts and flow.

Each caller keeps what it does around the call. TypeActivity still calls finish() afterward, AttentionPresenter still shows its toast first, and ModifyPasswordPresenter still calls onTokenExpired(). In ModifyPasswordPresenter and AttentionPresenter, clearLogin now runs after those calls instead of before, which looks harmless but is worth checking. The LoginStorage and Intent imports become unused and go. A test should check that a 203 response clears the stored login and launches LoginActivity.